PayDataSearchFragment no longer compiles. It imports BaseRecyclerAdapter from app.recycler, but the shared adapter base lives in app.base. It also configures ChipsLayoutManager through unreadable one-letter builder calls. The fragment needs to build again and show the related-links chip list exactly as it does now. The other pay-data screens need the same fix.

The fragment shows the related-link chips in binding.recordList. It builds a ChipsLayoutManager with a chain of one-letter calls, O, b, h, c, e, g, i and a, then attaches a RelatedLinkAdapter2 typed as BaseRecyclerAdapter. That type is imported from app.recycler, but the shared base is in app.base, so the import is broken. Neighbouring fragments such as PayDataFragment4 and PayDataZglFragment import BaseRecyclerAdapter from the wrong package and use the same builder chain, so I'll fix them all in one pass.

I'll point the import at app.base.BaseRecyclerAdapter. I'll replace the builder chain with the library's named builder methods: newBuilder, setChildGravity(3), setScrollingEnabled(true), a gravity resolver that returns Gravity.CENTER, setOrientation(1), setRowStrategy(1), withLastRow(true), then build. The arguments stay in the same order, so the layout should not change. The one-letter-to-name mapping is probably right because the argument types line up, but I still need to check it against the library API. A check should confirm that the chips still wrap into centred rows, that the last row is handled the same way, and that the list still scrolls.